The test comments carry internal tracking tags such as "issue 14", "s7-shell", "s9-shell" and "i54". These are bookkeeping labels that mean nothing to someone reading a test, and they clutter comments that should only say what the code checks. Strip these tags from the test comments and javadoc throughout the test suite, leaving only the plain descriptions.

In the threads test class, several comments open or close with a tracking label. The class javadoc has "(issue 14)". The javadoc on open has "(s7-shell)". The javadoc on detail has "(s9-shell)". The comment on the final endIcon assertion starts with "i54:". These labels point at outside records instead of explaining the behaviour. The surrounding text already says what each piece does, for example that detail opens the thread the way a link does, and that the sent file has left the composer. So I only need to delete the tag and any punctuation that attached it, and keep the wording the same.

The other option would be to rewrite the comments so they carry the context the tags stood for. That is more work, and it could invent meaning I cannot check, so I leave the prose as it is. The same cleanup applies to the other test classes, where there are "i49", "i44", "i57" and "s9-home" prefixes, and probably to further tests as well. A search for these patterns across the test sources should confirm that none remain. In HomeTest, one javadoc starts its sentence after the tag, so its first word needs a capital letter once the tag is gone. No code or assertion changes, so no new test is needed. The existing tests only have to compile and pass as before.